Three faults show up in play. When an event ball appears at half of the stage time while the earlier one is still uneaten, the old ball stays on the map beside the new one. A repaint during pause shifts the snake's body. Pausing and resuming within one tick leaves two game loops running, so the game speeds up. Each should be fixed and covered by tests.

Right now `makeEventBall` writes a new 7 into `stageMap` without clearing the cell of an uneaten event ball, so the stale one stays on the map. Paint shifts the `headPositionX`/`headPositionY` history on every call, so any repaint without a move, such as one the handset asks for while paused, drags the body along. The continue path in the menu tries to undo this by shifting slots by hand, which depends on the arrays holding `vLength.size()+1` entries. Resume also starts a fresh `Thread(play)` without keeping track of it. If the old loop is still in its 250 ms sleep, it never sees the pause and keeps running beside the new loop.

I will clear the old event cell before placing the new one. I will shift the history only after a real move, using a flag that `playGame` sets and paint clears, and drop the hand shift in the menu. I will keep the current thread in `gameThread` and let a loop quit once it is no longer that thread. Joining the old thread instead would block the UI. The tests should check that exactly one 7 is left at half time, that the body stays put on a paused repaint, and that the old loop dies after a quick pause and resume.